When a damage plan priced under rounded endings (new_logic) is ticked, the extra warranty amount sent on Add and continue is wrong. For example, 5.25 rounded to 5.50 reports 4.75 instead of 0.25. It can also carry a value from an option that was only priced for a label. It should report what the rounding added for the selected plan.

Right now, when a price matches an entry in new_logic_data, roudingDifference is set to total minus value. Here total is the integer part of the price and value is the looked-up fraction, so 5.25 yields 5 − 0.25 = 4.75. That is not the amount the rounding adds. The field is also written on every match, and both the label code and getSelectedTotal go through this pricing. So it ends up holding whichever option was priced last, selected or not. I'll compute it as the matched entry's end minus value, which gives 0.5 − 0.25 = 0.25. I'll only assign it when config.selected is true.

Because assignment is now conditional, a stale value could survive from an earlier pass. getSelectedTotal therefore resets roudingDifference to 0 before summing. When nothing selected matches a rounding entry, it reports 0. If several selected options match, the last one priced still wins, which is worth keeping in mind. A test should open the picker with one 5.25 plan and a 0 to 0.5 entry, tick it, and expect 0.25.